When a contact is renamed in the edit form, only the suggested name is saved. The contact's own stored name stays the same, so other screens can go on showing the old name. Separately, when a contact is copied into a workspace, its notes for that workspace stay on the original contact. The workspace's screens then lose track of them once they follow the copy. Renames should stick everywhere, and workspace notes should follow the copy.

Today updateContact writes the name only through updateSuggestNameSync. The contact row's name field is never touched, so anything that reads the stored name still sees the old one after a rename. The simplest fix that stays inside the same transaction is to read the current row with observeContactDto(contactUuid).blockingGet(), copy it with the new name, and pass it to contactDao.update. I keep the suggest-name write as it is. I don't add a separate column-only update query to the DAO; reusing the existing full-row update is enough. One edge case: blockingGet fails if the contact row is missing. The uuid comes from an existing contact, so I accept that.

For getContactSummary, the copy already takes numbers, emails, addresses and urls. The workspace screens, such as the task list and note list, are being made to follow the copy through ContactLinkChanges. So the notes belonging to that workspace have to move with it, or they vanish from view. I filter the source contact's notes by workspaceId, repoint them to the new uuid, and default pendingAction to "update" so they sync. I keep any pending action a note already has. Whether insertNotes replaces or duplicates existing rows for the same note ids still needs a look. The doc comment should describe this behaviour. A test should create a contact, rename it through the form, and check that the details screen shows the new name.